The app-lock card has two buttons with no labels. One turns the lock off and the other sets a 4-digit PIN. Each label needs to appear in Bangla or English to match the chosen language, as the other text on these screens does. Right now the shared entry-screen composable body cannot draw these labels, so the card's buttons come out with no text.

Today EntryScreenLambda implements only R3.e_2. A single body there serves several screens, and the `variant` chosen by each constructor decides what gets drawn. The app-lock buttons need a content slot that takes a scope argument plus the composer and the changed flags, which is the three-argument d callback. This class doesn't provide that callback, so I'm adding R3.f_2 and implementing d. I could write a separate small lambda class for the two labels. I'd rather keep them in this class, though: it already holds `variant` and `resources`, and the existing four-argument constructor can be reused by passing null for valueState and flagState. Neither label reads those states. The new two-argument constructor documents that variant 4 means "turn the lock off" and variant 7 means "set a PIN".

Inside d I follow the usual skip check. When `(changed & 17) == 16` and composer.y() reports that skipping is allowed, I call composer.L(). Otherwise I choose the string with StringResources.pick on `resources` and draw it with M2_2.b using default arguments. One edge case: any variant other than 4 falls through to the PIN label, so only 4 and 7 should ever reach d. Whoever builds the app-lock card needs to pass these lambdas in. A test should check that variant 4 and variant 7 each show the correct text in both Bangla and English.